The legacy app's login test fills in the phone number field directly, without checking that a real user could reach it. If another view covered the field, or it sat off the screen, the test would still pass. It should fail in that case, and the failure should show the screen's views.

Right now the login helper waits for "Submit", picks the first view in Views.all() whose id is R.id.editText, and calls setText on it. That proves the EditText exists in the hierarchy, and nothing more. An overlay, a dialog, or a layout that pushes the field out of the window would all go unnoticed, because setText never goes through touch dispatch. I want the helper to check the field the way a finger would reach it. I'll take the field from the login activity with findViewById. Then I'll add a helper in Views that waits for layout, takes the middle of the view, and walks down from the root view, at each level choosing the topmost shown child that contains that point.

A lookup that only asks whether the field is shown or visible would miss a sibling drawn on top of it. Walking children from the highest index down matches the usual drawing order. If the field is outside the window, the walk stops at an ancestor, so assertSame fails. I pass Views.dump() as the message so a failure shows what was on screen. The check pins down that the target is the EditText itself. It is not a child of the field and not the window. That probably holds for a plain EditText, which has no children.